In the calibration wizard, leaving the calibration choice page always builds a new calibration. That happens even when the user presses Previous or Cancel. Going back and forth between choices also leaves the pages of the earlier calibration in the wizard alongside the new ones. Only a Next from that page should create a calibration, and changing the choice should replace the old calibration's pages rather than add to them.

Right now prepareHidePanel on the choice page runs whenever the page is hidden, whatever the action. It instantiates calibrations[jComboBox.getSelectedIndex()] and attaches it to JWizardCalibrator.this. Previous and Cancel therefore create and attach a calibration that nobody asked for. Attaching presumably adds the calibration's own pages to the wizard's container. Leaving the page with Next a second time after picking another entry then adds a second set of pages next to the first. I add a guard at the top: when getJWizard().getAction() is not JWizard.ACTIONNEXT, I return true, so the page hides normally and nothing is built.

For the leftover pages, I walk getParent().getComponents() before creating the new instance and remove every component whose name starts with "Calibration.". That assumes the calibration pages are named with that prefix, and I still need to confirm that the calibration classes really set their names that way. A name-based sweep catches pages from any earlier choice, even when the previous calibration object no longer knows its panels. Components with a null name are skipped. A test should pin down three things: Previous and Cancel create nothing, choosing A, going back and choosing B leaves only B's pages, and failures are still shown to the user and reported as false.